The gallery screens in this app each call the shared helpers (colour prefs, ads, image cache, wallpaper support) under different names. This gallery screen does too, and its calls do not match what its sibling galleries use. Its permission rationale dialog is also built with unclear single-letter calls, so it is not obvious which is the message, the OK button or the Cancel button. I want every gallery to use one consistent set of helper calls and to build a readable dialog with a message plus OK and Cancel buttons. Behaviour should stay the same.

This activity reads its theme through ColorPrefs.getThemeId and loads the banner with AdHelper.loadBanner. Its adapter gets the thumbnail cache from ImageCache.from. The wallpaper path checks WallpaperSupport.canSetWallpaperStream below API 9. When the attach intent is not handled, it falls back to hasWallpaperPicker and openWallpaperPicker. The sibling galleries each use yet another name for the same operations, so the galleries are moving onto one set: getColorScheme, setupAds, getInstance, useChooser, hasFallback and showFallback. I am renaming calls rather than adding per-class adapters, because one set of names keeps the galleries interchangeable and the helpers single-sourced. I still need to confirm that getColorScheme returns a value that themeId can use and that -1 still means unset.

The rationale dialog uses android.support.v7.app.c.a with chained b, a, b, a calls, and I can't tell what each one does. I'm rewriting it as an AlertDialog.Builder with setMessage, a positive button on android.R.string.ok and a negative button on android.R.string.cancel, then create and show. The same clickListener serves both buttons, so I need to check that it tells positive from negative. Otherwise Cancel would also request the permission.

The wallpaper condition keeps its shape: SDK_INT below 9 and no chooser means write straight to WallpaperManager. Gallery84295 writes the inverse test, so useChooser has to mean the same thing there. The fallback on ActivityNotFoundException still tries the helper first and then sets the wallpaper from the asset. A test should check that the dialog shows the message and that OK requests the permission while Cancel does not. It should also check the wallpaper path both with and without an attach handler, and that the ad layout and thumbnails still load.